The station info panel's listing form is wired to the wrong pieces, so it does not work. Its two-button row is treated as the old button-row binding with generic buttons cast by hand. The booking options dialog reads option fields the ticket draft view model no longer exposes. The panel should label and wire the listing screen's actual two-button row. The dialog should list the model's booking options and, when more bookings are available, one extra entry after them. Row clicks should still call only the latest callback.

Right now the panel casts `binding.buttonRow` to the `app.ui.buttons` button-row binding. It reaches `firstButton` and `secondButton` through `Button` casts before handing the row to `ButtonRowBinder.bind`. The binder now takes the `app.layouts` button-row binding and uses `primaryButton`, `secondaryButton` and `tertiaryButton`. So the cast and the field names have to follow: import the `app.layouts` type and set the two labels on `primaryButton` and `secondaryButton` directly. The binder sends 0 and 1 to `onAction` and hides the third button, so the panel needs no more wiring. `ListingBinding` now carries `section` and `buttonRow`. Since neither inflate method fills them, this path still depends on whoever sets them first, which I should check.

In `showOptionsDialog` the model is read through `options` and `hasExtraOption`. The view model's names are `bookingOptions` and `moreBookings`, so I'll switch to those and keep the logic as it is. Titles are mapped in order, and the extra label goes after the last option only when the flag is set. The call that ends with `onOpenNotifications` passes `false` last. I'm changing that to 7, and I'll confirm against the callee what that parameter means.

For the row click, `CallbackClickListener(17, onClick)` wraps the callback behind an unclear numeric tag. A plain lambda calling `onClick()` does the same job more clearly. `setOnClickListener` still replaces any earlier listener, so rebinding keeps only the newest callback.

Tests should pin down several things. The two button labels are set, primary sends 0 and secondary sends 1, and the third button is gone. The dialog has one entry per booking option, with the extra label at index options.size only when `moreBookings` is true. A rebound row fires only the latest callback.